HelpActivity's cancel-order call refers to RxJava through short, unclear names: a `b` import, a `b` parameter type in `onSubscribe`, and an `h.a.h0.i_2.b()` scheduler. Readers cannot tell what these are. The code should use the standard, readable RxJava names so it stays understandable and maintainable.

Today the cancel-order request in HelpActivity subscribes on a scheduler obtained from `h.a.h0.i_2.b()`. It observes on `AndroidSchedulers.mainThread()`. Its `MyraSubscriber` overrides `onSubscribe(b b)`, with `b` imported from `h.a.b0.b`. Nobody reading this can tell which scheduler it is or what type the parameter is.

The other call sites being converted elsewhere treat these as the plain RxJava `Schedulers.io()` and `Disposable`. I'll use those names here too, so the naming matches across the codebase. The call keeps its behaviour: the request runs off the main thread, results still come back on the main thread, and `onSubscribe` still just calls `super.onSubscribe`.

The parameter name `b` can stay. Once its type is `Disposable`, the import of `h.a.b0.b` goes, and nothing else in this class probably references it, though that needs a quick check.

The main thing to confirm is that the file compiles and that cancelling an order still reaches the server and updates the UI as before.